The generated-style binding classes, including the profile modal binding, are full of redundant explicit casts on `TextViewBindingAdapter` calls. These add noise and make the binding logic harder to read and review. The wanted outcome is the same calls without the needless casts, with identical behaviour.

In `ProfileModalBinding`, four `TextViewBindingAdapter.setText` calls wrap their values in `(CharSequence)` casts. Each is guarded by its own dirty-flag mask: `firstNameText` with 0xC4, `lastNameText` with 0xC8, `addressText` with 0xC1 and `zipText` with 0xC2. The values are probably already `String` or `CharSequence`, so the cast only restates what the compiler already knows. I drop the casts and leave the flag checks and the listener block untouched. The same cleanup runs through the other binding classes, including the `setTextWatcher` calls that cast `null` to each callback type.

Before I remove each cast, I need to confirm the local's declared type. If any local is `Object`, dropping the cast breaks the build. I also need to check that no other `setText` overload could now be picked over the `CharSequence` one. A null value reaches the adapter the same way with or without the cast. A test should pin that each view gets exactly the same text, including null, after the same dirty flags.